When the user comes back to the home screen from the activity started with request code 1020, the call log on screen still shows the entries it had before. It should show the current entries as soon as that result arrives, so a call made in the meantime appears without reopening the log. A test should guard this.

HomeScreenActivity.showCallLog(args, ...) puts a call-log fragment into content_frame, and its view is a ListView filled from the "items" list in the fragment's arguments. I still need to check how the activity's result handling treats request 1020, and whether it tells the visible log to reload or does nothing with it. I want a lifecycle test that captures the required behaviour. The test opens the log with one entry ("ann"), idles, and checks that the adapter count is 1. It then changes the log's source by putting a two-entry list into the fragment's own arguments, starts an intent for result with code 1020, and delivers RESULT_OK with null data through the shadow activity. Finally it expects a count of 2.

Some details matter. I keep the ListView reference from before the result on purpose. If the activity rebuilt or replaced the fragment, the old list would still report 1 and the test would fail. The test therefore requires that the log already on screen refreshes in place. There is no idle after receiveResult, so the refresh has to happen synchronously when the result is delivered. The result carries null data, so the refresh must not depend on extras in the intent. The test needs imports for Bundle, ListView, ArrayList and Arrays.